The calendar account settings state helper and several neighbouring classes are written against types whose names are unclear: CoroutineScope3, UnitValue, SuspendBlock, SingleParamCallback and androidx.lifecycle.h. They do not line up with the Kotlin standard library, kotlinx.coroutines, Compose runtime or AndroidX Lifecycle APIs the code actually runs on. That makes the code hard to read and hard to build against the real libraries. It also blurs what each value is.

I want these files to speak directly in the real library types, with behaviour unchanged. The refresh-on-enable logic and the state caching must keep working exactly as they do now.

rememberCalendarAccountSettingsState gets a coroutine scope from the composer, or creates one through ScopeFactory.createScope. It remembers a CalendarSelectionState built from an AccountStore, the application context and that scope. It rebuilds the state only when the application context or the scope changes, or on first composition. It then reads the lifecycle from LocalLifecycleHolder and sets up a RefreshEffect suspend block that calls refresh() once when enabled is true. Finally it registers a disposable effect keyed on the lifecycle and the enabled flag. All of that is sound logic. The trouble is the vocabulary it is written in.

The scope is cast to CoroutineScope3. The effect extends SuspendBlock and implements a raw Function2. Its create and invoke deal in Continuation<UnitValue> and return UnitValue.UNIT. The lifecycle is typed as androidx.lifecycle.h, and the callback handed to PreferenceEffects.disposableEffect is cast to SingleParamCallback. None of these names says clearly what it is, and they don't match the coroutine, Kotlin function and Lifecycle types the surrounding code depends on. The same pattern turns up in the coil ViewDisposeAction, in MainForegroundVoiceHandler and in VoiceKeyboardTipsContent. So this is a sweep across files, not a one-off.

I will use the real types and keep every call site and its logic as is: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, SuspendLambda, Function1/Function2 and androidx.lifecycle.Lifecycle. I won't add wrapper typedefs or keep the old names alongside as aliases, because that would keep two vocabularies alive. I type RefreshEffect as Function2<Object, Object, Object> rather than a raw Function2. That way invoke(Object, Object) still overrides cleanly and the existing invoke body, which casts its arguments, needs no rework. The double cast through raw Continuation in create stays for the same reason.

A few assumptions need checking in the wider project:
- LifecycleHolder.getLifecycle() must actually be typed as Lifecycle.
- PreferenceEffects.disposableEffect must accept a Function1 in that slot.
- CalendarSelectionState's constructor must take a CoroutineScope.
- ScopeFactory.createScope's result must really be a CoroutineScope at runtime, since the cast would otherwise fail on first composition.

Any of these that still use the older names have to move in the same sweep, or this file won't build. The composer calls here still use single-letter methods such as y, p, G and x. I'm not renaming them now, but they still need a look. The @CoroutineDebugInfo annotation stays as it is in this file.

Edge cases are mostly about identity. Callers that compare the suspend result against Unit.INSTANCE must now get that exact object back, so every return path in invokeSuspend needs converting, not just some. The rebuild condition (context changed, scope changed, or nothing remembered yet) must stay word for word. So must the n2 computation from changed & 0xE ^ 6. A swapped type could otherwise tempt a wider edit there.

A test should pin down three things. First, the state instance is reused across recompositions when context and scope are unchanged. Second, it is replaced when either changes. Third, refresh() runs exactly once when the effect starts with enabled true and not at all when it is false. Changing the lifecycle or the flag should dispose the previous effect before the new one starts. The invokeSuspend result should be checked against Unit.INSTANCE.